The route classes in app.flow get their path strings and toString text from calls to `cd.a_2.a(...)`. That helper name says nothing about its job, so the route code is hard to read. Each route should call a clearly named string-decoding helper, and route behaviour must stay exactly as it is.

Right now SettingOptionN builds its INSTANCE in a static initializer from `cd.a_2.a(-2311522684737828293L)`, and toString returns `cd.a_2.a(-2311522362615281093L)`. The sibling routes K through W follow the same pattern. In S, T, U, V and W the decoded suffix is appended to RouteRoot.Instance.path. The only problem is readability: the `cd.a_2` name is unclear. I plan to point every call site at `app.strings.StringCipher.decrypt` and add the import to each file. The simpler option of leaving `cd.a_2` in place and only adding a comment wouldn't fix the call sites, so I prefer the rename.

Every long argument must stay exactly the same, because each value selects its string. One wrong digit would quietly change a route path. StringCipher.decrypt probably has to return the same result as `a` for every key. I still need to check that, and also check any other callers of `cd.a_2`. A test should pin each INSTANCE path and each toString result to the values they have before the switch.